Several Robolectric UI tests that launch MainActivity each repeat the same setup. They take the application context and write "accepted" = true into the "privacy_consent" preferences so the consent prompt does not block the home screen. TutorialSheetTest is one of them. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for tests to start from an "already agreed" app.

Right now TutorialSheetTest builds its `app` field inline. It calls ApplicationProvider.getApplicationContext<Context>() and, in an `also` block, commits the consent flag to the "privacy_consent" SharedPreferences. GalleryScreenTest, StampScreenTest, CollageJobsTest, SettingsScreenTest, HomeScreenTest and StampTileBorderTest repeat the same lines. If the prefs name or key ever changes, every copy has to be found and edited. I'm adding a small shared test helper, agreedApp(), in a `testing` package. It returns the context after committing the flag, and TutorialSheetTest's field becomes a single call to it.

A JUnit rule or base class would also work. But a plain function keeps the existing field-initializer timing, and that matters because the flag has to be written before createAndroidComposeRule launches MainActivity. With the body moved out, TutorialSheetTest no longer uses android.content.Context or ApplicationProvider directly, so both imports go. I keep `commit()` rather than `apply()` so the write is done before the activity reads it. No new test is needed: if the helper stops writing the flag, the existing tests fail at the consent screen.